Choosing a warehouse-type filter crashes or breaks the warehouse screen. The state updater treats any non-search action as a different callback type than the warehouse filter intent the screens now send, so filtering never reaches the list. Filtering by type (including "all types") should work and restart from page 1.

WarehouseStateUpdater takes an IntentBase and a kind. Kind 0 handles a search action. Every other kind casts the action to BooleanChangeCallback, reads its type into selectedTypeFilter, and resets currentPage to 1. The warehouse intents are now an open family under the abstract class IntentBase, and the filter intent is DataIntent, which carries a nullable LocationType. A DataIntent arriving here would fail that cast with a ClassCastException. The fix is to cast to DataIntent and keep the same field copy and page reset. I also need to update the class comment so it names DataIntent.

I could branch on the action with an `is` check and drop the kind switch altogether. That would be sturdier, but the callers probably still pass kind, so I'm keeping the current contract and making the smallest change. One case to watch is a null type, which means all types and has to pass straight through. The call site in the warehouse view model still needs a look to confirm it passes DataIntent with a non-zero kind. A test should check that DataIntent(null) and DataIntent(someType) set selectedTypeFilter to that value and set currentPage to 1.